The backup upload in ZipExportTask builds its own Google Drive client. It picks the drive.file scope, selects the signed-in account, sets the application name and switches to a local Drive server when the diary.driveUrl system property is set. The restore side is meant to use the same kind of session. Keeping two copies of this setup lets them drift apart, for example in scope, endpoint override or app name, so backup and restore could end up talking to Drive differently. Backup should use exactly the same Drive session setup as restore.

Today, when a signed-in Google account exists, ZipExportTask creates a GoogleAccountCredential with the drive.file scope and sets the account from signInAccount. It wraps that in a Drive.Builder using NetHttpTransport and GsonFactory, names it with R.string.app_name, and overrides the root URL whenever the diary.driveUrl system property is present. The restore flow in BackupRestoreActivity presumably needs a Drive client configured the same way. Any change to scope or endpoint handling would then have to be made in two places, and that duplication is the real problem.

My plan is to have BackupRestoreActivity own one static factory, createBackupSession(activity, signInAccount), that returns the configured Drive. The export task calls it and so stops building its own client. I make it a static method on the activity because the task already imports BackupRestoreActivity and has backupActivity and signInAccount to hand. Once the inline setup is gone, several imports are no longer used here and can be dropped: Account, GoogleAccountCredential, NetHttpTransport, GsonFactory and Collections. The rest of the upload stays as it is. That covers the file name, the FileUploadContent and the separate upload thread.

I still need to check that the factory in BackupRestoreActivity keeps everything the removed code did. That means the drive.file scope, the account from signInAccount.getAccount(), the app name and the diary.driveUrl override. I also need to check that restore actually goes through it. The null-account branch is unchanged and still posts BackupStatusRunnable with 0. A test should run backup and restore with diary.driveUrl pointing at the local stub server and confirm that both reach it. It should also confirm that leaving the property unset keeps the default root URL.